The Transcribed panel builder no longer lines up with the types its parts now use. Its periodic searcher and item count searcher are declared over TranscriptionistWorklistItem, but the shared TranscribedItemProvider that feeds them probably now returns TranscriptionistQueryResult. The table and filter controller declarations also carry type arguments that those classes apparently no longer accept. The builder needs to declare these parts with types that match what the provider and classes actually use, so the panel builds cleanly and the rows and counts still come from the one provider.

Right now the builder creates one TranscribedItemProvider from getTranscriptionistWorklistService3() and hands it to both a PeriodicWorklistItemSearcher and a DefaultItemCountSearcher, so rows and counts come from the same service. Both searchers are declared over TranscriptionistWorklistItem. The table is declared as TranscriptionListTable<TranscribedColumn, TranscribedFilters>, and the filter controller as DesktopFilterController<TranscriptionistWorklistItem>. The builder only wires these parts together and adds no behaviour of its own.

The searchers are generic over whatever the provider returns. I expect that is now a TranscriptionistQueryResult rather than a bare list of worklist items, so I declare both over that type and import it. For the table and the controller, I read the nearby code as having moved away from type parameters. The to-transcribe panel reads getSelectedRowObjects as a list of TranscriptionistWorklistItem. The new item provider factory takes a plain TranscriptionListTable and reads rows with getModel().getRow. So I declare those two without type arguments. This matches similar cleanups elsewhere, where FormatterListBuilder and TWItemPropertyExtractor are also used without type arguments.

The constructors here are already raw calls, with new PeriodicWorklistItemSearcher(...) and similar and no diamond apart from RemoteOnlyFilterEngine<>. I could switch them all to diamonds, but that is a separate change. It could also fail to infer if the provider's own generic signature differs from what I assume, so I leave the calls alone and fix only the declared types. One subtle point is that RemoteOnlyFilterEngine<>(searcher) infers its type from the searcher. Its parameter becomes TranscriptionistQueryResult, and the controller's constructor has to accept that. It does as long as the controller is no longer generic on the item type, but I should still check its signature. I also want to confirm that TranscribedItemProvider really is declared over TranscriptionistQueryResult, because the unchecked raw constructor calls would hide a mismatch until run time.

Other callers of these classes still need a look, because anything else typed on the old parameters will break the same way. A test should build the panel against a stub service and check two things. The periodic search should deliver its result into transcribedListModel, and the item count searcher should report counts from the same provider. A filter change through the controller should cause a server search and not local row filtering.